The customer's orders screen lets me open one order at a time, but it gives me no way to see a summary of all of that customer's orders together. I want an overflow menu entry on the orders screen that opens a combined summary of that customer's orders, so I can review totals without opening each order.

Right now onCreateOptionsMenu in OrdersFragment inflates the search menu, hides the video-conference item and wires the search view to filter ordersAdapter. Details are reachable only by picking a single order, through openOrdersDetails. The fragment already knows customerUid. So the least invasive route is to add a plain menu item labelled R.string.order_summary, added straight to the menu rather than to the menu resource. Its click handler calls openOrdersDetails with an Order that carries only customerUid, and the second argument is true, which probably means "summary for all orders" rather than one order. I need to check that openOrdersDetails handles this flag. In particular, it must tolerate an Order with no order id and route to the summary screen, likely OrderSummaryActivity.

The string resource has to exist. Sign-out should also cope with a login that has no customerUid, since ProfilePresenter would otherwise crash on the non-null assertion. A test should sign in, open the orders screen from home, tap the summary entry, and assert that the summary screen opens for that customer.